The account binding and authorization screen no longer builds. Its MVP activity base class now takes the screen's view type and presenter type as type parameters and expects a typed presenter. The screen should be brought in line with that base class, as the other MVP screens are, so the module compiles. Dismissing its popups must keep working, and a null popup must still be ignored.

Right now AccountNumberBindAndAuthorityActivity extends TrustMVPActivtiy with no type arguments. It overrides getPresenter() and returns a raw ProxyHolder from getPresenterHelper(). The base class is now generic over the view and the presenter, and the presenter hook is typed. So the raw declaration and the old override are both wrong. Sibling screens such as PrivacyActivity and SendVCodeActivity are moving to the same shape: the class is parameterised with its view interface and ProxyHolder of that view, and it overrides createPresenter() with a typed return. I'll do the same here with NotifyView and keep delegating to getPresenterHelper(). Some siblings used a cast to ProxyHolder<*>, and I won't copy that. If the helper's presenter isn't really a ProxyHolder<NotifyView>, I want the compiler to say so, not a runtime failure. That helper's type probably already fits, but I should still check it.

dismissPopupWindow currently calls popup?.b(). It's unclear what that method is, so I'll call BasePopupWindow's dismiss() instead. The safe call stays, so a null popup remains a no-op. A test should pin down three things: the screen builds, its presenter attaches to the view, and dismissing a shown popup closes it while a null popup does nothing.